MainActivity, the main dialer screen, is full of statements that compute a value and throw it away. There are StringBuilders that are built and never logged, toString() calls on exceptions and cursors whose result is ignored, findViewById and getString calls that are never assigned, and URLEncoder calls that are computed and dropped. They add no behaviour. They make the code harder to read, they allocate objects for nothing, and they make real logic easy to miss. I want these dead statements cleared out, along with any import that nothing uses afterwards. Every visible behaviour of the activity must stay exactly as it is now.

MainActivity is littered with expression statements whose results go nowhere. Some are new StringBuilder(...).append(...) chains, probably left over from log calls whose logging line is gone. Others are ex.toString() and cursor.toString(), bare this.findViewById(...) calls, prefs.getString(...) calls whose result is never stored, and intent.getData(). In the balance-fetch thread there are two URLEncoder.encode(Base64.encodeToString(...)) calls whose output is discarded, because the request that follows passes the raw Base64 string in a BasicNameValuePair. None of these feed into any later state, so they only cost allocations and attention.

The fix is to delete them, not to turn them into real Log.d calls. Turning them into logs would change runtime output and could write credentials, the balance payload or URLs to logcat. Deleting them keeps behaviour the same and removes the noise. The same kind of cleanup applies across the app, and the sibling activities and helpers are getting the same treatment. This file is the biggest case.

Before removing each one I have to confirm it has no side effects that matter. StringBuilder construction and append are pure. getIntExtra, getStringExtra, getString on SharedPreferences, getText().toString(), isBluetoothA2dpOn/isBluetoothScoOn and getVolumeControlStream are plain getters. findViewById on its own only looks up a view. The odd ones need a closer look. The first is cursor.getColumnIndex("_id") and the repeated cursor.getString(...) in the last-dialed lookup; both are reads and do not move the cursor. The second is the throwaway `new com.selsafen.ui2.model.CallLogItem()`. Dropping it is only safe if its constructor does nothing observable, and I still need to check that class before removing it. The third is SettingsPreferenceActivity.getAccount(appContext).toString() right before SipEngine.register(). If getAccount initialises or caches anything, removing the call could change registration, so that needs a look too.

There are null-safety edge cases to watch. In onActivityResult the old code called new StringBuilder().append(intent), and StringBuilder.append tolerates null, so deleting it changes nothing there. In the cursor block, cursor.toString() runs before the `cursor != null` check, so a null cursor currently throws at that point. Removing that statement means a null cursor now falls through to the existing null guard instead. That is a small behaviour change, but it is strictly an improvement, and I should call it out. The ex.toString() calls inside catch blocks are followed by printStackTrace(), by return, or by nothing at all, and that control flow stays intact. Once the URLEncoder calls are gone, the java.net.URLEncoder import has no other use in this file, so I'll drop the import as well. The Base64 and BasicNameValuePair usage stays because the request still needs it.

Elsewhere the same cleanup touches StartActivity, TransactionHistory, ChangePassword, RtpPlayer and Transaction, plus AudioModeHelper. In AudioModeHelper the unused label strings, the unused `samsung` local, the isSamsung() helper (its only caller was that local) and the trailing bare returns all go. Once isSamsung() is gone, the android.os.Build import has no other use there, so it goes too. The same applies to the LayoutInflater import in TransactionHistory, whose only remaining use was a discarded LayoutInflater.from(...) call. ChangePassword's debugLog-guarded blocks only assign or stringify into nothing, so the whole if blocks can go.

There is no new behaviour to test. The main checks are that the project still compiles with no unused-import warnings, and that a smoke run of the activity behaves as before. That run should cover the status broadcast updating the status text, opcode reload, balance fetch, placing a call that logs to the call history, redialing the last number from contacts_log, the Bluetooth toggle, and the volume sliders persisting micVolumeKey and speakerVolumeKey. A regression check on SIP registration after reload is worth doing specifically because of the getAccount call.